A request sent through the network engine without a parser never gives back the response body. The body is read and then thrown away, so subscribers get null. Callers who only want the raw text, such as a plain JSON payload, should get the body string when no parser is set. A test against the camera's product info endpoint should confirm this.

In RequestAdapter.parseResponse, when rxRequest has no parser, the else branch builds an RxStringParser and calls parse on okResponse.body().string(). It then drops the returned value. The method returns whatever sits in response.result. Only a parser writes that field, so a parser-less request comes out as null even though the body was read. The fix is to store the parsed string in response.result, with an unchecked cast to T. I could make callers always attach a string parser instead, but the existing else branch already means to fall back to text, so finishing that fallback is the smaller and more honest change. I also update the doc comment so it says the body text is returned when there is no parser. The cast is only sound when T is String, so a caller who leaves out the parser but expects another type will probably fail later at the subscriber. The existing paths stay as they are: an OutOfMemoryError still goes to the catch, and the parser branch is unchanged.

For CameraApiTest I build a bare RxRequest<String> pointed at Host.getBaseUrl() plus /system/product/info. I run it through RxHttpManager.getHttpEngine().exec on Schedulers.io, observed on the main thread as the app does. Then I assert that the returned body parses as JSON with Code equal to 200. That fixes the rule that the raw body, not null, reaches the subscriber.